The select-listener callbacks in the filter views still use parameter names like `distance` and `onlyOnePosition`, which do not describe what is passed (the shown text and the clicked position). A few locals are misnamed the same way. Readers are misled, so the names should match what the values mean, with no change in behaviour.

In MiddleSortFilterView, `OnSelectListener.getValue(String distance, int onlyOnePosition)` is named as if it carries a distance. In practice implementers get a display string and a position. LeftSortFilterView's `OnItemSelectListener` has the same misleading signature, and there it is called with either `showString` or the selected parent's name. So I am renaming both parameters to `showText` and `position`. Because only the names change and the types stay the same, callers and implementers of these Java interfaces still compile. Any other files that copied the old names probably deserve a look too.

While I'm in the file, I am inlining the throwaway `bean` local in the loop that fills `items` from `menuItems`. The list is still cleared in place, since the adapter holds that same object, and `notifyDataSetChanged` still follows. Nothing observable changes, so no new test is needed. Existing behaviour, such as which string reaches `getValue`, should simply stay the same.